The schedule refresh event that is posted on the EventBus has an opaque name, RefreshEvent8. It does not say what the event means, so readers of the posting and subscribing code must guess. The event should carry a descriptive name that shows it signals a change to schedules. Posting and subscribing should keep working across the app.

In this callback, both the update path and the delete-on-date path save or delete through WidgetDataManager's schedule DAO. Each then calls ItemMonthViewFragment.refreshData and posts a RefreshEvent8 with action "update". The class name tells nothing about its purpose. The same event type also carries "add", "delete", "deleteAll" and even the layout action "expandTopAndBottom" with a bottom-expand flag. A plain rename to ScheduleChangedEvent is the low-risk step. Splitting the event into separate types per action would also change subscriber behaviour, so I am not doing that here.

EventBus delivers by class, so every poster and every @Subscribe method has to move together. A stale subscriber, for example WeekViewFragment.onMessageEvent, would compile against the old type only if that type still existed, and it would then silently stop receiving events. I will update the touch helper, the move task, the calendar manager, the adapter, the dialogs and the delete callbacks. I still need to search for any remaining references, including Java callers. A test should post ScheduleChangedEvent with "update" and check that the week view subscriber still relays out.